The Robolectric tests on the shared test base leak work between tests. When a test ends while the app still has requests in flight on Rx background threads, their answers come back later and land on the main looper during the next test's set-up, after the shared state has been reset. This makes tests flaky and order-dependent. Each test should finish its own outstanding background work and posted callbacks before the next test starts.

Today AppTest starts one MockServer for the whole run, and a @Before resets shared state: it clears LocalStorage's currentSelectCity through reflection, among other things. Nothing waits at the end of a test, though. A request the app fired on an Rx scheduler can still be running, and its answer is posted to the main looper after the reset. It then runs against the next test's fresh state or screens. The base already has a waitFor(BooleanSupplier) helper, so what is missing is something to wait on: a count of the background actions still pending.

The least intrusive place to get that count is RxJavaHooks.setOnScheduleAction. I set it once in a static block and wrap every scheduled action so a static AtomicInteger goes up when the action is scheduled and comes down in a finally when it finishes, so an action that throws still lowers it. This beats swapping in immediate schedulers, because the app keeps its real threading, and beats adding idling hooks inside app code. An @After then waits until the counter is zero and the main looper is idle. Both conditions matter, because a finished action usually posts to the main thread, and running that post can schedule more work. A test should pin down that a request left in flight at the end of one test no longer touches the next test's state.